The row binding base classes expose fields named firstTextView, secondTextView and thirdTextView. The report row's texts show amount, category and description, but the names say nothing of that, so adapter code is easy to misread. Rename the fields after their content and tie each base class to its layout.

ServiceEditBaseBinding holds three TextViews, a divider and an AppCompatImageView. Its Javadoc calls it a shared base whose subclasses decide which layout ids fill each field. In practice ReportAdapter is its only visible user, and it writes the amount into firstTextView, the category into secondTextView and the description into thirdTextView. The positional names hide that meaning. The sibling bases make it worse: TwoTextBaseBinding's firstTextView is a description, and subclasses need comments explaining slot-to-field swaps. I will name the fields amountTv, categoryTv and descTv, matching what the report row shows, rather than keeping the generic names and adding more comments. I will also describe the class as the base for item_report.

The constructor's parameter order does not change, only the names, so the subclass that passes views from its bindings array probably needs no reordering. It still needs a look. ReportAdapter.bind has to use the new names. The same rename applies to ListItemBaseBinding, TwoTextBaseBinding and ServiceCardBaseBinding and their adapters, and to the stale slot comments in TitleDescCardBinding and ServiceCardBinding. A test should check that a report row shows the amount, category and description in the right views, and that an empty description shows the placeholder.